The user-module model classes refer to the repository manager and Gson by short, unclear names: the type `k` from `com.hxb.library.b`, a method `a(...)` for getting a Retrofit service, and `com.google.gson.e_2`. This makes them hard to read and out of line with the named library API. They should use the readable library types and method names while calling the same endpoints as before.

AccountCancellationModel extends BaseModel. Its constructor takes a `k repositoryManager` and passes it to super. It has an injected `com.google.gson.e_2` field, and `cancelAccount()` calls `mRepositoryManager.a(UserApiService.class).checkCancellation()`. The names `k`, `a` and `e_2` say nothing about what they are. Sibling models such as DriverDetailModel, SettingModel and UserModel already use `Gson` but still take `com.hxb.library.b.k`. I'll switch the constructor to `RepositoryManager` from `com.hxb.library.integration`, the field to `com.google.gson.Gson`, and the call to `obtainRetrofitService`. The endpoint stays `checkCancellation()` with the same return type, `Observable<ResultBaseBean<Object>>`.

This only works if BaseModel's `mRepositoryManager` and the Dagger bindings provide `RepositoryManager` and `Gson`. That still needs checking, so every model in the module has to move at once. AuthenticationModel, the driver list and detail models, the discharge list model, SettingModel and UserModel get the same edit. A test should check that `cancelAccount()` still gets the Retrofit service for UserApiService and calls `checkCancellation`.